Across the app's view code, results of findViewById are still cast explicitly to SimpleDraweeView, TextView, ImageView and similar types. Those casts are redundant now that findViewById is generic, and they clutter initialisation code and trigger lint warnings. They should go away without changing behaviour.

In LatestTypeView.initView, iconView is assigned from a (SimpleDraweeView) cast and titleView from a (TextView) cast on root.findViewById. Since findViewById has a generic return type inferred from the assignment target, these casts add nothing. The same pattern appears in CheckInButton, TabItemView, SpecView, the various view holders and BaseSuggestSaleView, so I am sweeping them all in one pass rather than file by file. The goal is consistency with no behaviour change.

Inference gives the same runtime check as before. A mismatched layout id still fails with a ClassCastException at the assignment. The only difference is that the compiler now writes the cast out for us. Some places keep casts that are still needed. One is the GenericDraweeHierarchy cast on getHierarchy(), which is not a findViewById call. The local `TextView textView = layout.findViewById(...)` loses its cast too, since it stays typed through its declaration. redDotView and dividerView are untouched because they had no cast. No new test is needed. A build plus the existing UI behaviour covers it, though I should confirm the compile SDK supports the generic signature.